The percentile aggregation builds its result index with a long, hand-rolled "round up" expression that repeats the same product three times. It is hard to read and verify against its documented behaviour. It should be expressed as a plain ceiling while keeping exactly the same results.

INDEX_OF_RESULT is a script fragment that computes the zero-based position in the sorted list. The documentation says this is count*percentile/100 rounded up, minus one. Today the code builds that rounding by hand. It takes int() of the product and adds 1 when the product is greater than its truncation, using an if/then/else. So the expression _state.count * _state.percentile/100.0 appears three times, and it is hard to check that the result really is a ceiling. The script language probably has a ceil function, so int(ceil(...))-1 says the same thing directly and evaluates the product once.

The results should match for non-negative products, which is what the 0–100 argument check should guarantee. If the product is exact, both forms give product-1. If it is fractional, both round up. A test should cover the examples in the comment. Count 10 at 50 should give index 4, and at 100 it should give 9. It should also cover a fractional case like count 3 at 50, which gives index 1, and confirm that ceil exists in the target script dialect.